The static field on MainController that holds the currently selected car's id is named oldID. That name suggests a stale or previous value. LayoutController reads it for the Excel export and the route-sheet RTF, and resets it after a database restore, so the name misleads anyone working on that code. The field should have a name that says it holds the selected car's id, and behaviour should not change.

MainController keeps the selected car's id in the public static oldID, which is -1 when no car is selected. The click handler in MainController sets it, and it also drives selectRouteByCar. In LayoutController, ConvertToExcel and genFoaieParcursRTF read it and act only when it is greater than 0. The restore handler sets it back to -1 before it reopens MainWindow. The field's own comment already says it is the selected car's id, so I am renaming the field to match. I considered a getter, but I am not adding one, because every caller reaches the field statically and a rename is the smallest honest fix.

All references have to move together or the build breaks: the three uses in LayoutController, the field and its uses in MainController, the MainController header comment, and AppTest, which resets the field in start. While I am in MainController I will also correct the route column generics that are wrongly typed as Car. The existing tests should pass unchanged. They should confirm that exports are skipped when no car is selected and that the id resets to -1 after a restore.